The home and shop item views open links through a mix of UrlRouter entry points, including openUrl, jumpByUrl, jumpByType, forward, jump, openLink and openWebPage. Each view picks its own spelling for what are essentially two operations: open by URL, and open by type plus URL. The product item view should use the same consolidated router as the other views, so navigation stays consistent and easier to follow.

In this product item view, both jumpToProduct and onJumpClicked call UrlRouter.openUrl with the host context and the product's jump URL, then report the click through ProductReport. jumpToProduct reads the bound productData, and the other method uses the item it is given. The job here is a rename: point the import and both calls at JumpRouter.openUrl with the same arguments. The order stays the same, opening the page before reporting the click. I'm not changing which data object each method reads, so the comment about needing a bound view still holds.

Across the other views, the plain-URL jumps map to openUrl and the typed ones to openByType. A few call sites go elsewhere instead: post detail uses JumpHelper.openPost, and web pages with preload data use CommonStartHelper. I should look for any remaining UrlRouter users before dropping it. A test should check that clicking a product still opens its jump URL and still reports the click with the same fromSource.